Several screens and start-up steps need a handful of values from the app's encrypted preferences store that it cannot currently hand out: the logged-in user's id (also needed as the ADL id), this device's push token, the access level, the user type id, the "update later" time for the app-update prompt, and the server's kitty flag setting. Without them, those callers cannot get a sensible value and the start-up and login flows cannot run end to end under the backend test harness. Each value should come back decrypted, with a predictable default when it was never stored.

The preferences class already stores most values as strings encrypted with cipher.desENC and reads them back with the same pattern: if getString(key, null) is non-null, wrap cipher.desDC of it in a new String, otherwise return null. getAccountId works this way, and the setters such as saveOutletId write with desENC and apply. Booleans are kept as plain prefs values rather than encrypted strings. There is no general read for an arbitrary encrypted key, and nothing for the values the other code probably expects here.

The user id and the ADL id are both the account id the entity logged in with, so I would have both delegate to getAccountId rather than store a second copy that could drift out of sync. For the push token, the key comes from KCons.getDeviceToken(); the token is written by MyFirebaseMessagingService.onNewToken, and I still need to confirm that it writes through the encrypted key-value saver. Rather than writing another one-off getter, I would add a generic decrypting read by key and build the token getter on it. The update-later time gets a matching encrypted getter and setter in the existing style. The kitty flag does not live in this store at all: ConfigsViewModel puts it into SessionManager, so I read it from there via MyApplication and fall back to "0" when it is missing.

Access level and user type id I would read as plain ints, defaulting to 0, like the booleans. The risk is a type mismatch. If any writer stores these keys as strings, prefs.getInt will throw, so I need to check every place that writes "AccessLevel" and "UserTypeId" and make sure it uses putInt. Every string getter except the kitty flag, which falls back to "0", returns null when the value is absent, and callers need to handle that.

Tests should check that the user id and ADL id after a dealer's OTP login equal the stored account id, which the start-up test expects to be "100101". They should also check that the token matches what the token-renewal path saved, that the ints come back as 0 on a fresh install, that the kitty flag is "0" until the config arrives, and that a saved update-later time reads back unchanged.